The timetable adapter no longer compiles against the row binding for item_timetable. The binding now exposes the row model through a setter called setModel and the row container as a field named layout. The adapter needs to bind rows and stripe odd rows again using these names.

Today onBindViewHolder assigns the row model through a property called item and colours odd positions grey through rowContainer. The binding class for the timetable row now has a public field `model` and an abstract `setModel(TimetableItemViewModel)`. It also has a final `layout` field of type RelativeLayout. Neither item nor rowContainer resolves any more. I call setModel rather than writing the public model field directly. The setter is abstract and is probably where the generated subclass marks the binding dirty, so writing the field alone would probably leave the row unrefreshed even after executePendingBindings.

The striping logic stays as it is: only odd positions get #d8d8d8, and even rows keep whatever the layout draws. The binding's name, BaseStatisticsBinding, is unclear for a timetable row, but its doc ties it to item_timetable. I still need to check that the view holder's binding type and onCreateViewHolder's inflation match this class. A test should confirm that odd rows receive the grey background, even rows do not, and each row shows its item's data.